A LoadingProgressDialog built through its Builder ignores two of the Builder's settings. The tips text given to the Builder is dropped when show() is called with no argument, and the dialog stays cancelable even when the Builder asked for it not to be. Both settings should take effect as configured.

The no-argument show() currently calls show("") with a hard-coded empty string, so whatever tips the Builder stored in mTips is replaced by nothing. The fix is to pass mTips through instead. If mTips was never set it is probably null rather than "", so I still need to check that show(String) copes with null, or confirm that the Builder's tips field defaults to an empty string.

Builder.create() copies cancelable into mCancelable, but that only records the value and does not configure the dialog. The doc comment admits that fields are assigned after the constructor runs, so they only take effect through later calls such as show. I call setCancelable(cancelable) in create() so the Dialog's own cancel behaviour matches, and I update the comment to say so. I could instead read mCancelable inside show, but create() is the natural point and avoids re-applying it on every show. Tests should build with cancelable false and confirm that back-press does not dismiss the dialog, and should check that show() displays the Builder's tips.